The "NEARBY …" title on the stop details panel in the route map builds its label inline with a special branch for ticket outlets. Other screens probably describe a stop the same way. The panel should use one shared description of a stop, so the wording stays consistent and ticket outlets are still labelled correctly.

Right now, when the stop is not on the route, the title panel takes one of two paths. If `stop.getRouteType()` is null, which is how a ticket outlet shows up, the label is the upper-cased route type string for `TransportUtils.TICKET_OUTLET_ID`. Otherwise it joins the upper-cased route type string with the upper-cased result of `getStationOrStop`. That null check and label assembly is logic about stops in general, not about this fragment. I want `TransportUtils` to own it through a `getStopString(stop)` helper, and the fragment should just prefix "NEARBY ".

The "STOP ON ROUTE" branch stays as it is. The helper has to keep the current output exactly. That means upper-casing both parts and putting a single space between them, and giving the ticket-outlet label alone when the route type is null. The fragment no longer calls `toUpperCase()` itself, so the helper must do it. A test should check two titles. A null-route-type stop should still read "NEARBY " plus the ticket outlet label. A normal stop should read "NEARBY " plus its route type and station-or-stop word, all in upper case.